In the auto-fitting text view, two fields have names that say the opposite of what they hold. The one called `textBounds` actually holds the space the view has for text: the layout width and the height limit used as the target of the size search. The one called `availableBounds` holds the measured extent of the text at a candidate size. Anyone reading the fitting logic gets the comparison backwards. The names should match the contents so the sizing code can be maintained without confusion. Text fitting must behave exactly as it does today.

Right now, when the view remeasures, it works out a height limit from the measured height minus the compound top and bottom padding. It sets `layoutWidth` from the measured width minus the left and right compound padding. It writes both into `textBounds.right` and `textBounds.bottom`. That rectangle goes to `findCachedSize` with `minTextSizeInt`, `requestedTextSize` and `sizeTester`, and the result is applied through `super.setTextSize` in pixels. So `textBounds` is really the available space.

Inside the size tester, the other field, `availableBounds`, is filled with what the text needs at the size being tried. With max lines at 1, the bottom is the font spacing and the right is `measureText`. Otherwise a `StaticLayout` supplies the height, and the widest line supplies the right edge, with an early return of 1 when the line count exceeds `getMaxLines()`. The rectangle is then moved to the origin and checked with `viewBounds.contains(...)`, returning -1 on a fit. So `availableBounds` holds the text's bounds. The two names are swapped, and that is the whole problem: a reader sees "does the view contain the available bounds" and has to reverse it mentally.

I want the names to describe the contents. The space passed into the search becomes `availableSpace`. The measured text extent becomes `textBounds`, which is then accurate, since `viewBounds.contains(textBounds)` reads as "the text fits in the view". I could pick two fresh names and leave `textBounds` unused. But reusing it for the measured rectangle is the most natural reading, and the existing comment about moving "the bounds" to the origin already fits it. Because one old name is reused, I have to rename in the right order. If I renamed `availableBounds` to `textBounds` first, the two fields would collide, so I free up `textBounds` by renaming it to `availableSpace` before touching the other.

Every reference has to move together. That means both field declarations, both allocations in `initialize` (one near the start, one after `textPaint` and `requestedTextSize` are set up), the writes in the single-line and multi-line branches, the `offsetTo(0, 0)` call and the `contains` check, and the two assignments plus the argument in the remeasure path. Anything else in the class that touches these fields probably needs the same treatment, and I'll search the whole file to be sure. Since both are private, nothing outside the class should be affected.

This is meant to be a pure rename. The contents, comparisons and return values of the tester all stay the same, and the cache keyed by `measureCache` is untouched. A test should pin that down: for a fixed width, height, max-lines setting and text, the chosen text size matches what the view produced before. Cover the single-line path, the multi-line path, and text that exceeds the line limit at every size. If the fields were swapped by mistake, the search would probably compare against stale or zero rectangles, and the sizes would change noticeably.